The flag that recording and playback callbacks check to skip work after the screen is left is named `resumed`, yet it is set when the screen is paused. The name reads as the opposite of its meaning. Give it a name that matches what it means, everywhere it is used.

In `RecordSaveCallback.onMergeComplete`, the early return and the re-check inside the `runOnUiThread` runnable both test `outer.reader.activity.isFinishing() || outer.reader.resumed`. The comment there says "cancelled while recording," so `resumed` really means the screen was paused or left. That is why it blocks the PCM-to-WAV save and the update to `recordState`. Anyone reading `resumed` would expect the opposite, which invites an inverted check later.

The flag is probably a field on the shared `ImagePreviewFragment` base, so I rename it there and update every reader in one go. That covers this callback, `RecordConvertCallback`, `LetterRecordCallback`, `PhoneticFollow`, `DtWordOnline`, `DianduMain`, `DtWordPaper` and `DtTextPaper`, plus any others the compiler points to. I still need to check where it is assigned, probably in pause and resume hooks. A behaviour-preserving rename beats flipping the flag's meaning, because that would mean negating every check and risk missing one. I keep both checks in this callback, since state can change before the runnable runs. A test should confirm that the WAV is not written and `recordState` stays unset when the flag is true, and that both happen when it is false.